On the buy requests screen, tapping pay on a request immediately shows a "request paid" snackbar as soon as the pay action succeeds, even though the user has not yet gone through any payment page. Paying should instead take the user to the payment page. Whether the request is actually paid should only be reflected after they return from it.

Right now the LaunchedEffect keyed on readPayActionState(ibanLinkingState) treats success == true as "paid" and shows the str_buy_request_paid snackbar. Success there really only means the backend handed back something to pay with, so the message is premature. The action state probably carries a paymentLink, though whether it does, and how it gets filled, still needs a look. When success comes back with a link, I'll push the link plus the pay_now title through setMessagePair under appReceiverIdForReason and make the web view visible with setWebViewVisible. The existing WebViewScreen then renders it, since it already reads title and url from that pair. If the link is null, nothing opens; that is acceptable rather than showing a false "paid".

On close, onBack already calls payForRequest to reload the request. I'll also hide the web view there, because otherwise it stays open after back. The error branch keeps its generic message. A test should check that a successful pay action opens the web view with the link instead of the snackbar. It should also check that going back reloads the request and closes the view.